The state holders in InitialState are built through unclear helpers, e_2.Q with the policy object Q_2.i. Readers can't easily tell that these are Compose mutable state holders using structural equality. I want this constructor, and the matching holder setup across the session code, expressed in terms of the public Compose runtime state API. Behaviour must stay as it is: the battery holder starts with Battery.INSTANCE and the other six start as null.

Right now the InitialState constructor takes a shared policy, Q_2.i, and builds seven holders through e_2.Q. The first holder gets Battery.INSTANCE and the remaining six get null. The fields are already typed as androidx.compose.runtime.MutableState, so these helpers probably are the runtime's mutableStateOf and structural equality policy under unclear names. I'm not certain of that from this file alone, so I still need to confirm what Q_2.i actually is before relying on it. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and drop the u0 imports. I'm keeping the single shared policy variable, as the existing code does. Inlining the call seven times would add noise and gain nothing.

The same substitution has to be made in StateBundle, which has eleven callback holders, and in ScreenRenderer. ScreenRenderer loses its u0.e_2 import, and the type of its stateHolder field changes, so anything that reads that field needs a check. Other files still using u0.e_2 or Q_2 also need a look. A test should assert that batteryState initially holds Battery.INSTANCE and the other six hold null. It should also check that writing a structurally equal value doesn't count as a change.